The company history screen doesn't build against the current dialog and adapter APIs. It calls the common dialog with an `onConfirm` argument, submits pages with `submitResource`, and sets the empty and no-more-data states through properties. The screen should compile again and keep working as it does now: delete confirmation, paging, empty state and end-of-list footer.

`CompanyHistoryActivity` currently passes the delete callback to `DialogManager.instance.showCommonDialog` as `onConfirm`. It feeds `viewModel.pagedList` into `adapter.submitResource`. It sets `adapter.isEmptyVisible` and `adapter.isNoMoreDataVisible` as properties. These calls no longer match the shared dialog and adapter. The related screens are being updated the same way: `PdfReviewViewModel` now names the callback `ensureAction`, and `CompanyHomeActivity` submits through `submitList`. So I align this activity with them. I won't add compatibility aliases on the shared classes, because that would leave two spellings of the same API.

The fix is to rename the dialog argument to `ensureAction`, call `submitList`, and switch to `setEmptyVisible` and `setNoMoreDataVisible` as method calls. The confirmation text and the `deleteReport(item.id)` callback stay the same. The adapter's setter methods still need a look to confirm they exist with these signatures. A test should check that confirming the dialog still deletes the right report, and that the empty and end-reached LiveData still toggle the adapter's views.